The stay-and-observe message detail screen still uses the old list types, adapter, view holder base and service helpers. The rest of the message module, including the holders this screen shows, now uses the newer list infrastructure and reads its vaccines as DBNextVaccine, so the screen no longer fits with them. It should be brought over so it builds against the current APIs and behaves as before: the stay tip, base info with hospital rating, observation code row with polling, the after-inoculation notice, the appointment button and the recommended-vaccine section. The recommendation section should also identify this page when it loads.

Today `InoculateStayObserverDetailActivity` builds its rows as `ListItem(type, long id, data)` in `bindMessage` and adds them with `addItem` or `insertItem` on a `BaseListAdapter` subclass. It refreshes a row by changing `item.data` and calling `notifyItem(indexOf(item))`. The tip and notice text come from `NoticeTextLoader`, the rating state from `HospitalApi.checkEvaluate`, and the observation poll runs through `runTask`, `runTaskDelayed` and `cancelTask`. The holders it creates (`BaseInfoHolder`, `TipHolder`, `NoticeHolder`, `CodeHolder`, `TitleHolder`, `DividerHolder`) now extend `GenericHolder<RangeKey>` and read `item.tag`. So the adapter has to become a `LinkageAdapter` that hands out `GenericHolder`s, and every row has to become a `RangeKey`.

I'm keeping the same mapping from type to holder and the same ordering keys, 0 through 7, carried over as ints. Every row goes in through `setHeader`. That includes rows that used to be inserted into the middle once an async callback fired, such as the tip, the notice title and body, and the code row. My guess is that header order follows the key and not arrival order, so the tip should still end up above the base info even when it arrives late. I should confirm that in `LinkageAdapter`. For in-place refreshes I set `tag` and call `notifyItemChanged(indexOfHeader(item))`. Whether a header index matches the adapter position also needs a look. The state-1 and other-state rows share key 4, so `removeHeaderTypes(0)` or `removeHeaderTypes(1)` must still run before the other row goes in.

The vaccine type matters too. `Msg.InoculateExtra.vaccines` now probably holds `DBNextVaccine`, and `BaseInfoHolder` casts "vaccineList" to `List<DBNextVaccine>`. The fallback in `getCompletedRecommendedVaccines` still reads `DBVaccine` from `child.getVaccinesByDate`. It keeps only those with both `isComplete` and `isRecommend` equal to 1, and it has to build a new `DBNextVaccine` for each one. I'll copy vccId, vccName, clsType and feeType from the source vaccine. Copying each field from the new object onto itself would leave every field empty and the base info row blank.

The other renames are mechanical. `bindMessage` becomes `showMsg`, `closePage` becomes `handleExit`, and `ToastUtils.show` becomes `showToast`. The text loaders move to `InoculationFeedbackManager` with a `ResultCallback`, the tracker becomes `AnalyticsTracker`, and the appointment button opens through `AppointmentService.openAppointmentById`. The poller switches to `postRunnable`, `postRunnableDelayed` and `removeRunnable`, still with a 5-second retry. The recommendations load through `loadLinkage(2, "留观提醒页", birthday, vaccineIds)` instead of `loadRecommendItems`, so the shared section knows which page it sits on. That is why I pass the label rather than leaving it out.

There are two rough edges. `createHeaderHolder` now returns null for an unknown type instead of deferring to a base implementation. Every header type this screen uses must therefore still have a case: 0, 1, 2, 4, 5, 11, 12 and 16. The `ObserverAdapter(List<RangeKey>)` constructor now calls a no-argument super and ignores its list. I keep that signature so the call site doesn't move, but the parameter is dead.

Tests should cover several things. The fallback conversion must carry all four vaccine fields across. A second tip or notice callback must update the existing row and not add another. Switching the observation state between 1 and 2 must swap type 1 and type 0 at key 4 and start or stop polling. A late hospital-evaluate response must refresh the base info row. The linkage load must receive type 2 and the page label. A message without extras, or with an unbound child, must toast and exit.